The drawing wrapper in gd.android.display is called Canvas2, a confusing name that sits right next to Android's own Canvas. It should be renamed to Graphics, matching the J2ME-style drawing API it imitates. Every render and draw signature should use the new name, with drawing behaviour unchanged.

The wrapper class in gd.android.display wraps an android.graphics.Canvas and keeps J2ME anchor constants such as HCENTER and VCENTER, so it is really a J2ME Graphics shim. The name Canvas2 hides that and reads like a second Android Canvas. Keeping a typealias-style subclass named Canvas2 would not work, because the class is final. A purely mechanical rename is cleaner. I rename the class and its constructor. Picture.getGraphics and OffscreenImage.getGraphics then return the new type, and Displayable's graphics field and abstract paint use it.

Every caller in app.anim has to follow, or the build breaks. In EffectList that means the import plus drawFromHead and drawFromTail. Elsewhere it covers each Actor subclass's render, Effect.draw, FrameEffect.drawGroup, Geometry.drawLines and the TextRenderer interface. More files probably refer to Canvas2 and still need a look. No logic changes, so the check is that everything compiles and that nothing named Canvas2 is left.